In the message screen setup, the field `rt_3` holds the view `R.id.rt_4` and `rt_4` holds `R.id.rt_3`. Anyone reading or editing code that uses these fields is easily misled. Each field should refer to the view whose id shares its name.

Right now `initListener` looks up `R.id.rt_4` into `rt_3` and `R.id.rt_3` into `rt_4`. A comment explains the crossover, but a field named after one view that holds a different one invites mistakes. I want each field to hold the view with the matching id. The comment notes that `onClick` and the popup listeners switch on view ids, and traces the chain `R.id.rt_4` → `cellList3` → `popCellSelect` 3 → `ivclass_4`. If that dispatch reads only `v.getId()`, rebinding the fields should not change which list or popup a tap opens. So I keep the part of the comment that describes that id-based chain and drop the part about the crossed binding.

The open risk is any other code that uses `rt_3` or `rt_4` directly, for example as a popup anchor or for visibility changes, instead of going through ids. That still needs a look, because such code would now act on the other view. A test should tap each of the two rows and confirm the same cell list and the same `ivclass` indicator respond as before.